The space clean screen no longer builds against the current base activity and helper APIs, which now expect a typed presenter, nested app-info types and different method names. It also has a visible defect: the ad section is filled, and then the ad is destroyed straight away, so a delivered ad never stays usable. I want the screen to compile again and behave as intended. The progress ring and size text should update, APK rows should show their icons and installed state, the ad should stay live once shown, and each section tap should open the matching screen.

The activity extends DarkmagicMVPAppCompatActivity with no type argument. The sibling photo, similar-photo and screenshot activities now use the typed form with their own presenter, and they call into it through withPresenter. This screen should follow the same pattern with SpaceCleanPresenter, so the withPresenter blocks in onClick resolve against that presenter's methods. Those names are openAppManager, openAppManagerSelected, openBigFile and openBigFileIgnore, not the openApps, openApks, openBigFiles and openIgnoreList names the click handler uses now. I map them by section: the app section to the app manager, the APK section to its selected view, the big-file section to the big-file screen, and the ignore icon to the big-file ignore list. openPhotos keeps its name.

Most of the remaining breakage is type mismatches at call sites. findViewById now comes back as a nullable type here, so every assignment to a lateinit field or a non-null local fails. I add !! rather than making the fields nullable. A missing id in these layouts is a programming error, and failing at bind time with an NPE points straight at the view. Nullable fields would spread ?. checks through every callback. The app-info type is nested inside AppManager now, so onAppsFound has to take ArrayList<AppManager.AppInfo>, and the import changes to match. CircleProgressBar.setCurProgress takes a Float, so the integer progress gets converted there. The text view still shows the integer string.

In the APK rows, the icon is loaded today with Glide from it.icon. The icon on that item is probably already a Drawable, so going through an image loader adds nothing, and setImageDrawable is the direct way to show it. I still need to check the Glide import against the photo thumbnails before deciding whether it stays. PackageHelper is obtained through create() now instead of getInstance(). The description!! stays as it is. The comment above it already documents that a null description throws, and changing that behaviour is outside this task.

The ad block is the one real behaviour fix. onAdResult binds the headline, body, call-to-action and image, renders, registers the views, and then calls destroyAd() straight away. That tears down the ad we just made visible, so clicks and impressions have nothing behind them. I drop that call so the ad lives as long as the view. imageWidth and ad are Kotlin properties on DarkmagicAdView now, so I assign them instead of calling setters. One edge case remains. root.width is read before root is attached or laid out, so it is probably 0. That is existing behaviour and I am not changing it here.

What else has to change is mostly outside this file. The SpaceCleanPresenter has to expose the four renamed open methods, and the ScanCallback interface has to declare onAppsFound with the nested AppInfo type. The ad view still needs to be destroyed somewhere, probably when the activity is torn down. I need to check whether the base activity or the ad view's detach path already does that, so we do not leak the ad.

A test should pin down four things. After onAdResult, the ad section is visible, the ad view is attached to it, and the ad has not been destroyed. Each clickable id other than the back button routes to its own presenter method. A progress update sets both the ring value and the text. An APK row shows the item's drawable and the installed or not-installed label from PackageHelper.